The DPS remote config only understands entries shaped as an id with an on/off flag. The server now sends entries that carry lists of hhids and emails. The app should read that format and match a user whenever their hhid appears in any entry, so that listed users are recognised correctly.

Right now `ApplicantRemoteConfig.dPSConfig` yields `DpsConfigItem`s built from an `id` and an `is_enabled` flag. The converter drops entries that have no id, and `containsHhid` matches only entries that are enabled and whose id equals the hhid. The server payload no longer looks like that, since each item holds `hhids` and `emails` arrays. The network model, the converter, the domain item and the matching logic all need to follow that shape. The domain type becomes `DPSConfigItem`, so the interface, the impl, the defaults and every import have to switch to it. The mediator's `openCourse` should also read `dPSConfig` rather than `userGroups()`.

In the converter, a missing list should read as an empty list, and no item is dropped. A null hhid must still never match. Tests should show three things: a null hhid gives false, an hhid inside any item's list gives true, and a payload with absent lists converts to an item with empty lists.